The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558887 and 2131367002. These break silently whenever resource IDs are renumbered, and nobody can tell which layout or view is meant. The bindings should refer to resources by their symbolic names instead.

Right now DialogGameChannelNoGameResultBinding.inflate passes 2131558887 to inflater.inflate, and bind assigns 2131367002 to id before calling ViewBindings.findChildViewById for sureTv. Those numbers are tied to one particular resource table. If the R class is regenerated with different values, the binding inflates the wrong layout or fails to find sureTv and falls into the missingId path, and nothing warns at compile time. I want R.layout.dialog_game_channel_no_game_result and R.id.sureTv instead, which means adding an import of com.lannevel.poros.R. The other binding files in this sweep get the same replacement, and some of them probably need that import too.

I am mapping constants to names rather than keeping the numbers with comments, because names are checked by the compiler and stay correct after renumbering. sureTv appears as 2131367002 in several bindings, so one shared R.id.sureTv reference fits all of them. Behaviour should not change: inflation still runs unattached, and addView still happens only when attachToParent is true. A test should inflate each binding and check that the root and sureTv are non-null.